Parameter null checks across the codebase go through a one-letter helper, `Intrinsics.c`, which is unclear to anyone reading it. In `HdWebUrls`, the URL builders guard `path`, `source`, `sn` and `snType` this way. The same calls appear in many other classes. Every call site should use the standard Kotlin-runtime name, `checkNotNullParameter`, so the checks are recognisable and consistent. Behaviour must stay the same.

In `HdWebUrls`, `buildPageUrl`, `mirrorHomeUrl` and `mirrorSuccessUrl` each start by passing their String arguments to `Intrinsics.c` with the parameter name as the label. Then they build the URL: the `isBoe` host prefix plus the path, followed by the source, sn and snType query pieces. The problem is only the name. `c` says nothing about what it checks. The other classes that change alongside this one use the same single-letter call, so a project-wide switch to `Intrinsics.checkNotNullParameter` is the consistent fix. Adding a local wrapper or inline null checks would just add another variant to maintain.

I keep the label strings exactly as they are, because they appear in the failure message. That includes odd ones in other files such as "$receiver", "$this$toPoint", and labels that differ from the Java variable name ("holder", "extra", "default", "points"). The URL logic does not change. I still need to check that `checkNotNullParameter` resolves on the runtime the project links against, and to search for any remaining `Intrinsics.c` calls. A test should pin down that passing null for `path` or `source` still throws and names that parameter, and that the generated URLs are unchanged.